The scene decision DAO has to follow the multi-user rule the other content DAOs follow: read and observe the decision provider through the host's user context when the SDK runs for another user, and through the application context otherwise. Today its three entry points ask the SDK for the plain context, so the multi-user case is not handled.

In SceneDecisionDao, getClient2, the register path and unregisterContentObserver each call StaticSdk.getContext() and treat a non-null result as the user context. They log "get IUserContext", read userId, and send URIs through toProviderUri. StaticSdk now returns a non-null application Context from getContext() and throws when it is not initialised. So the null check never picks the application-context fallback, and the user-context branch runs against a plain Context. That probably does not compile, since it reads userId, and it is wrong in meaning either way. The user context is now kept separately and exposed as getUserContext(), which is nullable and non-null only when the host binds through initWithUserContext. StatisticsDao and DecisionDao already use that.

I switch all three call sites to getUserContext() so the existing `?.let … ?: run` and `if != null` branches mean what their comments say. Registering and unregistering must pick the same target, or an observer could be left registered on one resolver. I should check that the fallback branches use the application-context accessor. A test should cover both cases. With no user context, the client, the register and the unregister all go through the application resolver. With one, all three go through the user context and userId is logged. A failed register should leave registered false so a later call retries.